When the platform answers a request with a reply that has no data, or data that is JSON null, the session should still hand that reply to the caller's callback, with the result code and a null value. Converting an empty payload should never be able to fail, because the caller could then wait forever for an answer. While here, the class and request-helper comments are too wordy and should be tightened.

In `ask`, each request gets a pending entry keyed by its id. That entry always passes the reply's `data` through `gson.fromJson(data, type)` before calling `reply.on(result, ...)`. Nothing checks whether `data` is missing or a `JsonNull`. Which adapter runs depends on `type`, and that can be a parameterized `ArrayList` or any reply class. I can't be sure every one of those treats a JSON null cleanly. If the conversion throws, the throw probably happens on the reader thread before `reply.on` is called, so the caller never hears back. An empty reply only needs a null value, and running it through Gson adds risk and no benefit.

The fix is to check at the one place where conversion happens. When `data` is null or `isJsonNull()`, I pass null straight to the callback with the result unchanged. Otherwise the Gson conversion stays as it is. Patching individual reply types or adapters would leave the gap open for the next type. The unconnected case in `ask`, which answers with -1, stays the same. I'll also cut the class comment and the `ask` comment down to one or two short sentences. Tests should send a reply with a missing data field and one with explicit null, and check that the callback fires once with the server's result and null. A third test should confirm that a normal payload still converts to the requested type.